Closing the viewer with Back can crash: the screen may still draw after its bitmap is recycled. Reopening a document while a download dialog is up disturbs the new load, and a failed load leaves no error code. These make viewing unreliable.

When a new document is loaded, any showing downDlg is torn down with cancel(). Since this activity is itself an OnCancelListener, cancel() probably runs its cancel handling and interrupts the load that is just starting. dismiss() closes the dialog without that side effect, and the dismissDialog/removeDialog calls after it stay as they are. In the load's catch block the exception is only logged, so callers never learn that it failed. I set last error 2 there. setLastError in DataCode also needs to clear SUB_MESAG so a stale sub-message doesn't travel with the new code.

onBackPressed recycles the bitmap via setClearBitmap, but the zoom view probably still holds it. A draw during finish would then touch a recycled bitmap, so I also call setZoomViewer(null). The test should press back, check that the bitmap is recycled and the activity is finishing, then draw the decor view onto a canvas without crashing. Alongside this, the parser needs split("=", 2), a lookup of status elements, and stream closing in finally. It also needs a test asserting the page count it returns.